In the album screen, two things misbehave. The promo header image only appears when its download fails, never when it succeeds, so users see the picture only after an error. Image loading in the album list is also inverted: it pauses when the fragment becomes visible and resumes when it is hidden, so thumbnails stall on screen and load in the background. Both should behave as expected. The imports also need to move to the image loader's and logger's current packages.

Right now the header callback only calls rnSetPic in onError, and onSuccess has an empty body. The comment above the tag even says that in this file only onError runs the reveal. As a result, a successful download of the promo image never triggers the reveal runnable, and the picture only shows on the failure path. The fix is to call rnSetPic.run() from onSuccess as well, then update that comment so it says both callbacks run it.

The visibility handlers are swapped. The visible handler sets visible = true and then calls albumAdapter.pauseLoading(). onInvisible sets it to false and then calls resumeLoading(). I will swap the two calls so loading resumes when the page is shown and pauses when it is hidden, which matches the OrientationSensor and thetaManager calls next to them. AlbumDetailActivity has the same inversion in onResume and onPause on its controller, so it needs the same swap. Other screens that use pauseLoading or resumeLoading probably deserve a look too.

The imports should point at com.baidu.lib.imageloader.ImageLoader and com.baidu.util.Logger. TaskCallback and TaskError stay in com.baidu.imageloader.task. The loader's events arrive on the handler's thread, so I expect running the reveal from onSuccess to touch views safely, but that is worth confirming. A test should check that a successful promo load triggers the runnable exactly once. It should also check that loading is active while the fragment is visible and paused after it becomes invisible.